The GraphQL adapters in the adapter package import CustomScalarAdapters under the opaque alias A_2. Their fromJson and toJson signatures end up hard to read and hard to match against the Adapter interface. I want the adapters to refer to CustomScalarAdapters by its real name, applied the same way across every adapter, so the code is easier to read and review. Behavior must not change.

Right now each adapter, including GetNumberOfAlertsQuery_ResponseAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It then types the customScalarAdapters parameter of fromJson and toJson as A_2. The alias adds nothing. The name is unclear, it hides which Apollo type the overrides take, and it makes the signatures read differently from the Adapter interface they implement. The fix is to import CustomScalarAdapters plainly and use that name in both overrides.

I could also drop the f_2 and g_2 aliases for JsonReader and JsonWriter and the U_2 alias for Optional in the variables adapter. I'm keeping this pass to CustomScalarAdapters so each change stays small and mechanical, and those aliases can get the same treatment separately. The same edit has to go into every adapter using A_2: the response adapters for the numberOfMedia, numberOfAlbums, postApprove, planOptIn and teamMemberRemove operations, the GetNumberOfAlertsQuery variables adapter, and probably others in the package that still need a look. A leftover A_2 reference would fail to compile once its import goes. Only the type name changes, so there is nothing new for a test to pin down. A clean build plus the existing serialization tests, if any, is enough.